When sharing a tile from the photo grid preview fails, for example because the file can't be turned into a shareable URI, nothing happens and the user gets no feedback. A failed share should tell the user briefly that the tile could not be shared.

Right now the share method in PhotoGridPreviewActivity builds a send intent, grants read permission on the URI, and gets that URI from FileProvider.getUriForFile using the "$packageName.fileprovider" authority. It then starts a chooser. The whole body sits inside a catch (En: Exception) that is empty. Any failure is swallowed: getUriForFile throwing on an authority mismatch or a path outside the provider's configured roots, or the chooser launch failing. To the user, the tap just does nothing.

The smallest fix is to show a short Toast with "Could not share this tile" inside that catch. I'm not adding a dialog or logging infrastructure here. A short toast fits a transient action and needs nothing beyond the android.widget.Toast import. The comment that currently says the catch ends the share silently has to be updated to mention the toast. The message is a hardcoded string. It should probably become a string resource next to share_title later, so it can be translated. A test should force getUriForFile to throw, for instance with a path outside the provider roots, and check that the toast appears and the activity doesn't crash.